Profile updates can crash the app instead of showing a result: if the server answers with no result body or no error text, the user-info view callbacks reject the null. The screens should handle a missing payload or message without crashing.

Right now UserInfoView declares updateUserInfoSuccess(result: String) and updateUserInfoFailed(errorMessage: String). UserInfoActivity and UpdateNickNameActivity override them with non-null parameters. Kotlin checks non-null parameters at runtime, so a null coming from the network layer, probably an empty data field or a missing error message, fails before the callback body even runs. I could default the values in each presenter instead. But the same pattern runs through WalletView, LoginView, MainView, HomeView and the others, so the cleaner fix is to declare the payloads and messages as nullable in the interfaces and update every override.

Callbacks that take a HttpResult or a List, plus the no-argument signals, keep their current types. Each override body then has to cope with null. I still need to confirm that SignUtils.requestError accepts a String?. A test should send a null result and a null error message through each callback and check that no exception is thrown, that the success toast still appears, and that the failure path still reports the error.